When a local file or URL cannot be opened in the video view, the exception is only logged and the player stays stuck with no failure reported. Listeners never learn that opening failed. Separately, video-size-change callbacks can arrive off the UI thread and resize the view directly, which risks crashes. Open failures should reach the listener, and layout updates should happen safely.

In XESVideoView, both the file branch and the mUrl branch call into vPlayer inside try blocks. The catch clauses for IOException and generic Exception print the stack trace, and the IOException ones also log "播放文件出错". They then return silently. Because vPlayerServiceListener is never told, the usual failure handling never runs, whatever it does. Presumably that is an error UI or a retry. The simplest fix is to call vPlayerServiceListener.onOpenFailed(0, 0) in all four catch clauses. The arguments are placeholders, since no player error code exists at that point. It is worth checking that onOpenFailed copes with zero codes and is not also fired by the player for the same attempt.

onVideoSizeChanged calls setVideoLayout directly. The player probably delivers this callback on a worker thread, and touching view layout there is unsafe. I'll post the videoView null check and setVideoLayout through vPlayerHandler. That means making arg0 and arg1 final. The wrap listener is still notified synchronously, as it is now. VideoActivity has the same callback, so it gets the same treatment. This assumes vPlayerHandler is bound to the main looper, which still needs confirming. A test should check that a failing open reaches onOpenFailed. It should also check that a size change from a background thread ends up applying the layout on the handler's thread.